SkuHandler has no small shared helpers for its reactive chains: it cannot produce a Completable that finishes at once, and it cannot drop guids missing from a lookup map while logging them. Pipelines need these so that a missing entry is visible in logs rather than silently causing trouble.

SkuHandler already keeps tiny static predicates such as isNotEmpty(List) for use in stream operators, and it imports CompositeDisposable and Disposables but nothing that builds a Completable. The javadoc I want to write points at LookHandler.emptyCompletable, which probably shows the same need there. I'll add a static emptyCompletable() that returns Completable.complete(), so callers have one named no-op branch instead of inlining it. I'll also add containsOrLog(Map, String), which returns true when the key exists and otherwise logs through Log.g at level 3 with TAG and the guid before returning false. That makes it usable as a filter step. Finally, pairWithMapValue builds Pair.create(guid, map.get(guid)) for the map step that follows.

The maps are raw types, like the existing List helper. A key that is present but maps to null passes the filter and yields a pair holding null, so callers must accept that. I still need to check that Pair and Map are already imported in this file. Tests should cover three cases: a missing guid returns false and logs, a present guid returns true, and emptyCompletable completes without error.